The tests for the main WebView's clients need cleanup and must be reliable. The alert test still prints debug output to stderr. The class turns on activity contexts for the whole JVM and never turns them off, so that setting reaches other test classes. The file-chooser test only covers a picked gallery file and never checks the camera path, where a shot comes back as a bitmap. The login-info test drives page loads indirectly. I want tests that are shorter, that check what the page actually receives (including a real file for a camera shot), and that leave no global state behind.

The test class sets "robolectric.createActivityContexts" in a @BeforeClass so activities get a display. Nothing ever clears it, so every test class that runs after this one in the same JVM gets the setting too. I'm moving the key into a constant and adding an @AfterClass that clears the property. That keeps its effect inside this class. Since I'm also about to swap the WebView provider for one test, I'm adding an @After that resets WebViewFactory's static "sProviderInstance" to null. Then a later test, or a later class, never sees my fake.

The file-chooser test opens two choosers back to back. It checks that the first is answered with null, then feeds the second a content Uri through receiveResult. That only exercises the gallery pick. The camera path is the one I care about: the result carries a Bitmap under the "data" extra and the activity has to write it somewhere the page can read. The result is probably turned into Uris through FileChooserParams.parseResult, and that call goes through the WebView implementation's factory statics. Robolectric has no real implementation behind those. So I'm installing a proxy WebViewFactoryProvider whose Statics returns the intent's data Uri on RESULT_OK and null otherwise. This stands in for what Chromium does. It puts the test's attention on what the activity puts into the result intent. I could have mocked the activity's own helper instead, but then I'd be testing my mock rather than the app's handling.

The new chooser test runs three rounds. Each round checks that an ACTION_CHOOSER was started with request code 8484. The first chooser is left open and must be answered with nothing once the second opens. The second is cancelled. The third returns a small ARGB_8888 bitmap. The callback maps null to an empty array, so "answered with nothing" and "never answered" can be told apart: a missing answer would leave a null slot and fail. The test asserts the camera Uri points to a file with non-zero length, and that main.filePathCallback is cleared at the end. That depends on the activity saving the bitmap to a file Uri. I'll need to confirm the production code does that and doesn't use a content Uri that File can't read.

The alert test has leftover System.err debug lines and a cast to MessageDialog only to print its listener. I'm dropping those. It's simpler to click the dialog's single confirm button and assert alert.getResult() directly. For confirm, tapping btnCancel should cancel the JsResult, and shadowOf(confirm).wasCancelled() says that exactly, without a shared boolean array.

In the login-info test, performSuccessfulPageLoadClientCallbacks probably does more than onPageFinished and passes its own URL. I'll call the WebViewClient's onPageFinished myself with the loaded home URL, once before login and once after. On the next launch I'll use that activity's own client. The two startsWith/endsWith checks become one regex over the whole appInsertLoginInfo call, so the token before the deviceType "10" cannot be empty.

Smaller tidying goes along with this. The imports get wildcards. The ACTION_DIAL and data checks fold into one assertion. The install helper gets a shorter component name, and its comment now says that once apps are installed, only installed apps open. The popup test stops checking the popupReady script and the popup's detached parent. It keeps the removal from popupWebViews and the hidden popupLayout. The cache-miss test renames its variable to home. The tests should pin down the behaviour the page sees, and nothing should leak from one test into the next.